The handbook list adapter's download wiring is confusing and partly wrong. The listener method that marks an item as "downloading" is called onCancelled and documented as "cancel download", though it signals that a download started. The loading-callback names do not match what the screen does. After the update check, the book is only checked for completeness and not queued for download. Click and unzip handling also needs to live in small classes of their own.

Today CarGuideAdapter keeps handleItemClick and openBook private. That blocks the download-button click listener and the unzip follow-up tasks from living outside the adapter. The adapter implements DownloadListener.onCancelled, but its own comment says the method marks the matching item as downloading. The interface doc says "取消下载", which is misleading. I am renaming it to onDownloadStart in both the interface and the adapter, and the interface comment becomes "开始下载". The callback calls showItemLoading and hideLoading become onItemClick and dismissProgress. NoSpaceToastTask, UnzipFailToastTask, UnzipFailCleanupTask and NotifyDownloadDoneTask all move to dismissProgress together, and the callback interface itself still needs updating to match.

In the update-check result, a request is only acted on if it is still the one in taskMap. It then calls isHandbookFileComplete and, when that returns false, resolves the status. I want the book actually queued there, so I call enqueueDownload with the same arguments and keep the negated check and fallback. I still need to confirm that a false return from enqueueDownload means "not queued", so that the fallback stays correct. I am making handleItemClick and openBook package-private instead of adding public wrappers, which keeps the API within the package. A test should check that onDownloadStart marks the item with the matching partNum as downloading. It should also check that a stale or removed task in taskMap is still ignored, and that the click status -1 leaves the item unchanged.